Across the onboarding screens, the field-error flash for a missing answer is called as a free helper that takes the container as an argument. It reads awkwardly next to the receiver-style calls such as flashFieldError on inputs. Make the call sites consistent and readable without changing what the user sees.

In the personality screen's Next handler, each failed check shows a toast and then calls flashEachChildFieldError with the container: personalityContainer, drinkingContainer or smokingContainer. The interesting screen already calls flashFieldError on the input itself. This one helper takes the view as a parameter, so the style is mixed. I want it called on the container as an extension, the same way flashFieldError is. The order of checks and the toast texts stay as they are. Only the call form changes.

Because this is a shared helper, every caller has to move at the same time. That covers the lifestyle, relationship-intent, religion-language, interests and interesting screens. Where a container is nullable, the `?.let { } ?:` fallback still has to run. The helper's definition probably also needs to become an extension on a view group, and I'll confirm its receiver type. The same pass renames a few ChoiceTiles parameters and the ruler's value callback, so those signatures need checking too. A test should confirm that an empty selection still flashes only the first failing container.